When two searches are typed in quick succession, a slow answer to the earlier search can arrive after the later one's and overwrite the results list. Only the most recent search should ever update the list, its progress bar or its error toast.

SearchFragment builds a fresh DataQueryBuilder on each search and passes it to songData.find with an anonymous AsyncCallback. Both handleResponse and handleFault act on whatever arrives: one clears and refills songList, the other shows a toast and hides the progress bar. Nothing checks whether a newer search has started since, so a late reply wins. I'll keep a field holding the latest query builder and have each callback return early unless its own builder is still that field, compared by identity. The builder is already a per-search object, so it works as the token without adding a counter. I ignore stale faults too, so an old failure can't toast or hide the spinner while the newer search is still loading.

The test in SearchSettingsTest should set the stub's latency to 1000 for a "Nirahua" search. After 300 ms it lowers the latency to 200 and runs "holi dance song". It then waits for 10 rows, sleeps 1000 ms so the earlier reply lands, and settles. It checks that there are still 10 rows and the first one is "Song 3".